NewSortingVm's equality compares only the label, but its hash is 0 or 1 depending on the fake flag. Two equal instances can therefore hash differently, which breaks hash-based collections. The hash should depend only on what equality uses, and the class comment should describe that.

Right now hashCode reads this.fake and returns 1 when it is true and 0 otherwise. The class comment says equals looks only at the label. So two sort states with the same label but different fake values count as equal yet can produce different hashes. That breaks the equals/hashCode contract, and a HashSet or HashMap keyed on these objects can hold duplicates or miss lookups. It also squeezes every instance into two buckets.

The fix is to hash the same field equality compares, so hashCode returns label.hashCode(). I considered mixing fake into equals instead. That would change which instances count as equal and could affect callers, so I keep equality as it is. label probably can't be null, since equals presumably dereferences it too, but that still needs a look. A test should pin down that two instances with the same label and different fake values are equal and hash the same.